When the timeline is built for drawing puppets, a repeating subtrack's range seems to be cut short while the puppet is still on screen, and not cut when it is gone. The end-of-range check should follow the puppet's removal time, and the builder should use the current puppet accessors.

In the loop over drawing puppets, the builder gets the track manager through getDrawingTrackManager() and casts it to DrawingPuppetTrackManager. Later, for a repeating subtrack, it sets reachedEnd from puppet.isAliveAt(finish + repetition counter). That reads backwards. reachedEnd should be true when the puppet is gone at that time, but an "alive" check returns true while it is still present. The result is that the builder emits the pending range and skips the remaining subtracks at the wrong moment. I plan to ask the puppet whether it is removed at that time, using isRemovedAtTime. I prefer that to negating isAliveAt, because it states the intent directly and it matches the removal-frame wording the track manager will use (getImageDrawingPuppet, getRemovalFrame).

I will also switch to the general getTrackManager() accessor and keep the cast. I still need to check that every TrackedDrawingPuppet returns a DrawingPuppetTrackManager from it. The other branch that sets reachedEnd stays as it is.

A test should cover a repeating subtrack whose finish plus repetition counter lands after the puppet's removal, so reachedEnd is true. It should also cover one that lands before removal, so the later subtracks are still processed. The boundary, where the time falls exactly at removal, also deserves a case.